The GPU triangle rasterizer passes bare integer literals to its OpenGL calls: 2884 to the engine's wrapper when it disables and re-enables face culling, and 6408 and 5121 as the format and type when it reads pixels back. Comments next to the calls are the only thing that tells a reader what these numbers mean. They are easy to mistype, and a comment can drift away from the value it explains. The calls should name the GL constants they mean, and rendering and readback must behave exactly as they do now.

Right now, after clearing the buffers, the rasterizer calls the engine's OGLES wrapper with glDisable(2884) to switch off face culling. After the bitmap is recycled, it calls glEnable(2884) before it unbinds and deletes the framebuffer. The readback calls glReadPixels(0, 0, width, height, 6408, 5121, byteBuffer), and a nearby comment labels those values GL_RGBA and GL_UNSIGNED_BYTE. Nothing checks that a literal matches its comment, so one wrong digit would quietly change what gets rendered or read.

I'm replacing each literal with a named constant, and the comments go with them because the names now say the same thing. For the cull-face calls I use GL_CULL_FACE from the engine's own wrapper class, since that same class receives the call. I still need to check that the wrapper really exposes GL_CULL_FACE and that it equals 2884. If it doesn't, the code won't compile, or it will toggle the wrong state. For the readback I use android.opengl.GLES20.GL_RGBA and GL_UNSIGNED_BYTE, which means adding an import. I could look for matching constants on the wrapper or on the JAVARuntime OGLES types this file already imports. GLES20 is the standard Android source for these values, though, and they are fixed by the GL spec, so the values reaching the wrapper's glReadPixels stay the same.

Nothing about behaviour should change. The buffer is still width*height*4 bytes, the pixels are still copied straight into an ARGB_8888 bitmap, and culling is still off during the pass and back on before cleanup. The best check is a small rasterization whose pixel output matches what it produced before, with face culling enabled again once the call returns.